Several fragments still cast the result of findViewById explicitly, for example (TextView) on the toast message view in ListTopBooks. These casts are redundant now that findViewById is generic. They clutter the code and produce lint warnings. The calls should read cleanly, and behaviour should not change.

In ListTopBooks, two error paths build a centered Toast from fragment.error. Each then looks up android.R.id.message on toast.getView() and casts the result to TextView before colouring it white. Because findViewById is generic, the target type is inferred from the assignment, so the cast adds nothing. I am dropping the cast in both places and leaving everything else alone: the null checks on v and v2, the surrounding try block, and the setTextColor(Color.WHITE) call. This is the same cleanup being made in searchFragment, series and mainFragment. There, the Elements typing in searchFragment also replaces the raw ArrayList loops and their Element casts.

Runtime behaviour stays the same. A wrong view type would still surface as a ClassCastException, just from the inferred generic cast. toast.getView() can still return null on newer Android versions, and the existing try block probably still handles that, so I am not changing it. There is nothing new to test. A build with fewer redundant-cast warnings is enough, plus checking that the error toast still appears centered.